The settings screen's input handler is hard to read and easy to misuse. Its names describe the wrong things: the music player is called an ad controller, the back request is called a restart, the music and sound toggles are called "levels" and "mute", and the four background sprites have generic names that hide which bars they are. Touch actions and the view intent appear as bare numbers and strings. I want the code to say what it does, consistent with the sibling screens, so later fixes don't go wrong. How the screen behaves must not change at all.

Today the scene keeps references taken from the GameScene and the engine. Their field names don't match what they hold. `adController` is assigned `gameContext.musicPlayer` and `toggle()` is called on it. `activity2` is the only activity. `titleSprite`, `buttonSprite`, `logoSprite` and `frameSprite` hold `whiteBarTopBounds`, `whiteBounds`, `whiteBarBottomBounds` and `darkScreenBounds`. The request flags are worse. `restartRequested` actually sends the player to `STATE_MAIN_MENU`. `levelsRequested` toggles flag 4 and the music. `muteRequested` toggles flag 3 and the sound. Anyone reading `update()` has to trace each flag back to its effect.

The cause is plain naming drift, plus some leftover noise. There are local aliases like `SpriteBatch panel = this.buttonPanel2` and repeated `ButtonLayout2 buttonLayout2 = ...` reassignments. The touch switch uses `case 0/1/2` with a comment explaining that these mean down, up and move. The intent is built from the literal "android.intent.action.VIEW". I'll name the fields and flags after their effect, or after the GameScene field they mirror. The sprites will keep the scene's own names, which is how the mode-select controller and MenuScreen are being renamed too. I'll use `MotionEvent.ACTION_DOWN/UP/MOVE` and `Intent.ACTION_VIEW`, whose values are the same 0, 1, 2 and the same action string, so dispatch is unchanged.

I could add a small enum or a request field in place of three booleans. The priority chain in `update()` hints at that. But it would change the structure and risk changing behaviour. I'll keep the three booleans and the if/else order exactly as they are. The button method `setActive` becomes `setPressed`, matching MenuScreen's hit tests. Those calls highlight or release a button, and "active" collides with the `active` flag array that the toggles flip.

Behaviour has to stay the same, including the odd parts. Only one request is handled per update, in the order back, music, sound, developer page. The music and sound flags are cleared inside `update()`. `backRequested` is cleared only in `resetState()`, so it keeps replaying the click and the switch until then. This rename doesn't touch that. On ACTION_UP the first button hit wins, and a miss on every button still breaks out to the move handling, same as before. The sound branch still calls `toggleSound()` before playing the click. The developer page still swallows `ActivityNotFoundException`.

Other code has to follow. ButtonLayout2 needs `setPressed` where it used `setActive`. That probably happens in a shared base class, but it still needs a look. Without the `SpriteBatch` locals, `this.buttonPanel2.active` and `this.pauseOverlay.active` must be reachable directly through ButtonLayout2 and MenuScreen. I expect they are inherited, but I need to confirm. Anything else that touches these package-private flags, such as `developerPageRequested` or the renamed booleans, has to be searched for and updated.

A test should fix the behaviour, not the names. A simulated ACTION_UP inside buttons 1/3 should flip `active[3]` on both the panel and the overlay, toggle sound and clear the request on the next update. Inside 0/4 it should flip `active[4]` on both and call the music player's toggle. On button 2 it should switch to the main menu on every update until `resetState()`. On button 6 it should fire the view intent. A touch with an unlisted action should return false.